The generated member injection for SolnoTixAddedFragment builds its view model and assigns the field directly. It should follow the same generated injector and provider-factory pattern used elsewhere, so that the wiring of the view model stays consistent and maintainable.

Right now injectSolnoTixAddedFragment reads the shared AddSolnoTixSharedViewModel from the hosting AddSolnoTixActivity and creates a SolnoTixAddedProviders module. It then calls module.provideViewModel with a ViewModelProviderFactory wrapping a DoubleCheck.lazy of SolnoTixAddedViewModelFactory.create, and assigns the result straight to instance.viewModel. Writing the field by hand and calling the module method directly skips the indirection that generated member injectors and provision factories normally give. That indirection probably matters if the field's visibility or the provider logic changes.

I plan to route the call through norrefen.SolnoTixAddedViewModelProvider.provideViewModel, passing the module explicitly, and to hand the result to norrefen.SolnoTixAddedInjector.injectViewModel instead of assigning the field. The inner factory graph stays untouched: the repository, the shared lambda, the args factory, the network status, the account deletion service and the error sink providers. The only change there is the extra closing parenthesis. Those norrefen classes probably need to exist or be generated, and whether they are still needs a look. A test should confirm that the fragment still receives a non-null view model built with the shared activity view model.